The skeleton and dormant-dialog commands in GarroBexLoadingCommand are tied to strategy classes with opaque names, d2.b_2 and d2.d_2. This makes it hard to tell how each command is queued or replayed. The wanted outcome is for each tag to name its real Moxy view-state strategy, consistently with the sibling command classes.

Today the constructor picks a tag and a strategy class from i10. Mode 1 gets "showSkeletonView" with d2.b_2. Mode 2 gets "showUserDormantDialog" with d2.d_2. Every other mode gets "loadingCommand" with CommandReplaceStrategy. Those names say nothing about behaviour. The same three-way mapping is repeated in many sibling command classes. One of them already documents the mapping: loading uses CommandReplaceStrategy, dormant uses d2.d_2, and the rest use d2.b_2. So I want skeleton to point to moxy.viewstate.strategy.AddToEndSingleTagStrategy and dormant to OneExecutionStateStrategy.

I keep the tags, the ternary shape and the mode and enabled fields as they are, so the dispatch stays put and only the strategy classes change. I probably shouldn't delete the d2 classes outright, because other code may still reference them. That needs a look first. The siblings have to move in step, so no command class keeps the old aliases. A test should pin, for modes 1, 2, and 0 or another value, the pair of tag and strategy class passed to the base class.